The loop in TimerSchedule that reads the comma-separated week string names each entry `obj`. That generic name hides the fact that each entry is a day number from 1 to 7. The loop should use a descriptive variable name so the parsing reads clearly, and its behaviour must not change.

Right now the method splits `week` on commas and walks each token as `obj`. It compares the token against "1" through "7" and sets the matching `weekFlags` index from 0 to 6 to true. The comment above already explains the flags: they are set and never cleared, so days from earlier calls remain, and "1,3,7" sets indices 0, 2 and 6. `obj` tells the reader nothing and suggests an Object rather than a day token, so I'm renaming it to `day`. I'm not touching the if/else chain. It could be collapsed into a parse-and-index, but that would change how odd tokens behave. Today anything other than "1".."7", including text with spaces or "0", is silently ignored.

The rename stays inside this loop, so nothing else needs to change. The existing behaviour is still worth a test: "1,3,7" should set indices 0, 2 and 6, unknown tokens should be ignored, and flags from earlier calls should stay set.